The activity lifecycle hooks are named inconsistently across screens. Some use initData(Bundle, Intent), others readIntent, and the no-argument initData means something else again. That makes the base-class contract confusing. Every activity, including CardDetailActivity, should override one clear, uniform set of hook names.

CardDetailActivity extends AccountOutActivity and overrides three hooks: initView to wire up the RecyclerView and its adapter, initTitleBar to set the title, and initData(Bundle, Intent) to pull pointId from the intent. The same intent-reading hook is called readIntent in places like FNOrderDetailActivity. There, a no-argument initData actually triggers loading. One name stands for two jobs, and two names stand for one. The base activity hierarchy is being renamed to initViews, setupTitleBar and parseIntent, with loadData for fetching. Every override has to follow, or it silently stops being called; the @Override annotations will probably catch that at compile time.

For this file the renames are mechanical. Each method body stays as it is, and each super call is renamed to match so the base class still runs its own setup. I'm not reshuffling what each hook does here. I still need to check that AccountOutActivity itself overrides the old names, and any other subclasses in the project. A test should confirm that pointId is still read from the intent and the title still shows.